Deleting a car from the car list misbehaves in several ways. When the list has shifted since the row was bound, the wrong car can disappear from the list. When the server rejects the delete and returns an error message, the user sees nothing at all. When the status request fails outright, the loading dialog stays up and no error is shown. The fix should remove the right car, show the server's message or a generic error on failure, and always dismiss the loading dialog.

In the delete callback, the UI-thread runnable calls `mWrapper.dataList.remove(position)` with the index captured at bind time. After other rows are removed or the data is refreshed, that index can point at a different car, or past the end of the list. The holder already has `dataEntity` for this row, so removing by object removes exactly the bound car. It is a no-op if the car is already gone, which beats throwing or deleting a neighbour. The error check after it is also backwards: it shows `common_error_tip` only when the response is null or the message is empty. So a failed response that carries a message says nothing. I'll gate on `response == null || response.code != 0`, show `response.message` through `ToastUtil.showToast` when it is non-empty, and fall back to the generic tip otherwise. Success probably means code 0, which matches the branch above, but I should confirm that.

Separately, the status task's `onFailed` is empty. The loading dialog is never cancelled, and the user gets no feedback. It should call `cancelLoadingDialog()` and show the generic error toast. Tests should pin down that deleting after the list shifts removes the bound entity, that a nonzero code with a message shows that message, that a null response or empty message shows the generic tip, and that a success shows no error toast.